The layout code in DonationSections stores its row and column measure policies in locals typed as `MeasurePolicy2` or `RowMeasurePolicy`. These are narrow, inconsistent types that do not match what the layout node setup expects, and the same pattern causes trouble in other screens. The wanted outcome is that every measure policy local in this class has the Compose UI layout `MeasurePolicy` type, the same as the other screens use. The class should then type-check cleanly. Row and column measurement must not change.

DonationSections builds its rows and columns by hand. In the header row, the card column, the inner title row, the promo tier row and the bottom card column, the code gets a measure policy, then the composite key hash, the current `CompositionLocalMap` and a materialized modifier, and then goes on to set up the node. The policy comes from `RowMeasure.rememberMeasure` in the column cases and from `RowKt.rowMeasurePolicy` in the row cases. The locals holding it are typed as `MeasurePolicy2` for columns and `RowMeasurePolicy` for rows.

These types are probably the problem. Whatever later receives the policy, likely the setter that installs the measure policy on the new node, is Compose UI's `androidx.compose.ui.layout.MeasurePolicy`. The narrow local types either do not line up with that or tie the code to names that are not the real contract. The same mismatch shows up in the other screens. ScoreCounterView, OrderScreens and ContentLayouts all move their policy locals to the fully qualified Compose layout `MeasurePolicy`. ScoreCounterView also changes its applier local from `NodeApplier` to `Applier`, and OrderScreens changes `LocalMap` to `CompositionLocalMap`. So this is one cleanup across several files, and DonationSections should follow it.

I have two options. I could cast the helper results or change what the helpers return, or I could just widen the local declarations. Widening the locals is the smallest change. The value on the right stays the same, and only the static type of the variable moves to the supertype that the rest of the node setup wants. I will write the fully qualified name `androidx.compose.ui.layout.MeasurePolicy` and not add an import. The other files do the same, and it avoids any clash with a short name like `MeasurePolicy` that might already mean something else in this scope. I need to check that nothing later in these methods calls a member that only exists on `MeasurePolicy2` or `RowMeasurePolicy`. If something does, widening would break it. From the pattern, the policy is only passed on.

There are five declarations to change: `measurePolicy` in the first block, `columnPolicy` in two blocks, and `rowPolicy` in two blocks. The call arguments stay exactly as they are. That includes the spacing, the alignment, `impl` and the changed flags 48, 0, 6, 0 and 0. Measurement behaviour therefore cannot change. The hash, local map and materialize lines around each one also stay untouched.

I still need to check the rest of the project. If `MeasurePolicy2` or `RowMeasurePolicy` stop being used anywhere after this cleanup, their imports in this file may become dead and could be removed. I should also confirm that `RowMeasure.rememberMeasure` and `RowKt.rowMeasurePolicy` really return something assignable to the Compose `MeasurePolicy`. If either returns an unrelated type, this change alone will not compile, and the helper would need a look. The further files being changed probably cover the remaining uses.

Since this is a pure typing change, the real check is that the class compiles, with no new casts. A rendering test of the donation sections should also show the same layout as before: the header row centered vertically, the columns start-aligned, and the promo tier row spaced by the theme's spacing value. Those outcomes must not change.